The product detail screen test in ShopBrowseTest checks price, sales volume, shop name and comments. It never checks the image banner or the rich-text description. Either could break without the test noticing. Extend the test so a regression in either would fail it.

Today the detail-page assertions in ShopBrowseTest stop at the comment block and go straight to clicking the add-to-cart button. Nothing confirms that the banner gets its images or that the description WebView gets its HTML. A broken adapter or a missed loadData call would still pass. I want two cheap checks against the fixture data the test already uses. The banner is a container whose first child is probably an internal RecyclerView, so I cast R.id.banner to ViewGroup, take child 0 as a RecyclerView, and expect its adapter to report 2 items. I still need to look at the banner layout and the fixture image list to confirm 2 is right, and whether the banner pads items for looping.

For the WebView I use Robolectric's shadowOf(WebView).getLastLoadedData() and check that the data contains "智能预约". This assumes the screen uses loadData or loadDataWithBaseURL and not loadUrl, which is worth confirming. A substring check keeps the test stable if the HTML wrapper changes. Only imports of ViewGroup and WebView are needed.